The video pages can't colour their list rows from the app's style settings. Rows need a background in the configured colour, with rounded corners, and text in the configured colour. A missing colour should leave the layout's own look rather than blanking or blacking out the view.

Right now VideoBindingAdapter only loads a video's thumbnail image, hiding the view when there is no URL unless a default video should show. Nothing here lets the video layouts set a row background or a text colour from style data. The rows pass an Integer colour for the background and a plain int for text. For the background I'll reuse CoreBindingAdapter.setRoundCornerViewWithBorder with no border and the given radius, the same helper the photo adapter uses, rather than building a GradientDrawable by hand. A null colour should leave the view's existing background, though I still need to confirm the helper does nothing with a null fill.

For text, 0 is what the rows pass when the style colour is missing. So I skip setTextColor in that case instead of painting the text transparent. The catch is that a real fully transparent black also equals 0 and gets ignored, which is acceptable. The layouts still need to use these attributes. Tests should cover two things: a 0 text colour leaves the layout's colour alone, and a non-null background is applied with the given radius.